The circle post detail screen, like several other screens, is hard to read and maintain. Every view lookup repeats an explicit cast to the field's type. The bottom comment dialog sizes its window with bare numbers, so a reader cannot tell which is width and which is height, or what each value means. The screen should keep working exactly as it does now: same views, and the same full-width dialog pinned to the bottom. The code should just say what it means, with no redundant casts and no unexplained magic numbers, and it should match the cleanup being applied across the other activities.

Right now `initViews` in `CirclePostsDetailActivity` fetches each widget through `ViewFinder.findView` and casts the result by hand. That covers the `CustomRecyclerView`, the header's author name, info and view-count `TextView`s, the avatar `ImageView`, the comment `TextView`, and the `PostsLikeView` and `PostsCollectView`. The comment dialog does the same for its `EditText`. Every cast repeats a type the field declaration already states. After the dialog window is set to bottom gravity with its slide animation, it is sized with `window.setLayout(-1, -2)`. Those numbers only make sense if you already know the framework's layout constants.

I want the casts gone. That only compiles if `ViewFinder.findView` returns a type inferred from the assignment target rather than plain `View`. So the helper itself probably has to become generic in the same pass. I still need to check that it handles both the activity overload and the `View` overload, because this file calls `findView` with `this` and with inflated views. The other option is to keep the casts and only touch the dialog. But the sibling activities (the post editor, the circle list, feedback) are dropping their casts in the same sweep, so leaving this one behind would be inconsistent.

For the dialog I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which means importing `ViewGroup`. These are exactly the values -1 and -2 stand for, so the dialog stays full width and as tall as its content. The change is purely for readability. The same spirit is driving the other files, where unclear PhotoPicker builder calls and the literal request code 233 are being replaced with named equivalents. That work does not touch this file, though.

Now the edge cases. Removing the cast does not remove the runtime check: if a layout id ever points at a view of the wrong class, the assignment still fails at runtime, just as the explicit cast would have. One call chains `setOnClickListener` directly onto `findView` for `comment_submit_btn` without assigning it. With a generic return, the inferred type there should fall back to `View`, and I should confirm that still compiles cleanly. The `commentEditText` hint logic and the rest of the method stay as they are.

Nothing here really needs a new unit test. The main guard is that the project compiles with the generic helper everywhere `findView` is used, including call sites that still cast, which remain legal. A quick check on a device or an instrumentation test should confirm three things: the detail screen inflates and binds every view without a class cast failure, and the comment dialog still opens at the bottom spanning the full width with wrap-content height.